When the list is expanded on the map view, one of the bottom bars (the floor bar or the my-location bar) is pushed up by an extra margin so it stays above the list. When the list is collapsed, the margin is taken back off whichever bar the current map index selects. If the map index or the bars change while the list is open, the wrong bar loses the margin, or nothing does. The bars then drift out of place. Collapsing should always undo exactly what the expand did.

In ListToggleListener the expand branch picks a bar by checking `owner.mapIndex!=0&&owner.floorBar!=null` first, then `owner.mapIndex!=1&&owner.myLocBar!=null`. It adds `extraMargin` to that bar's `bottomMargin`. The collapse branch repeats the same two conditions and subtracts `extraMargin`. The existing comment already admits the flaw: the two only match if the index and bars are unchanged between expand and collapse. If `mapIndex` changes while the list is open, the collapse can take the margin off the other bar, pushing it below where it started, while the raised bar stays up. If the bar that was raised is now null, its margin is never removed. Since the fields comment says the add and subtract must stay paired, this is the cause of the drift.

Instead of recomputing the choice at collapse time, I record it. I'll add a `raisedBar` field, set it in the expand branch to whichever bar actually received the margin, and have collapse subtract from that bar, then clear the field. Collapse still compares `raisedBar` against `owner.floorBar` and `owner.myLocBar`. If the owner has replaced a bar object in the meantime, the stale reference matches neither and no subtraction happens. That beats subtracting from an unrelated bar. I could subtract from `raisedBar` directly, but going through the current owner fields keeps the existing structure. When the expand raised nothing, `raisedBar` stays null and collapse does nothing, where before it could subtract from a bar that was never raised.

A test should expand, change `mapIndex`, then collapse, and assert that both bars' bottom margins end up where they started. It should also cover expanding when neither bar qualifies, then collapsing, with no margin change on either bar.